The device ID lookup goes through an in-house advertising-ID client and its own exception types instead of the Google Play services advertising ID API. It should use the Play services API directly, keeping the current behaviour: use the advertising ID when it can be read, otherwise fall back to the stored "did" preference. The catalogue test should still check that fallback without Play services.

Right now the branch of `DispatchTask` selected by 18 calls `AdIdClient.fetchInfo` with the `CategoriesActivity` context. It stores the result in an `AdIdInfo[]` slot, copies `.id` into the `deviceIds` slot and passes that to `onDeviceId`. `IOException`, `ServiceUnavailableException` and `ServiceRepairableException` all fall back to the "did" preference. I'm switching this to `AdvertisingIdClient.getAdvertisingIdInfo` and `getId()`. The catch becomes the Play services not-available and repairable exceptions, plus `IOException`, so the fallback path stays the same. `CategoriesActivity` builds the task with an `AdIdInfo[1]` slot, so it has to pass an `AdvertisingIdClient.Info[1]` instead, since the task casts that array.

The current `CatalogueTest` case installs a fake `com.google.android.gms` package in the shadow package manager and expects a fresh UUID in the preference. That only works with the in-house client. The real Play services client probably needs an actual service, so a fake package entry won't give it an ID. I'll limit the test to the fallback. It builds a `DispatchTask` from `AppStart.start(null, null)` with empty `Info` and `String` slots and selector 18, and runs it on `CategoriesActivity.worker`, waiting on the future. It then asserts that the output slot holds "stored". The test is renamed to match, and the unused imports go.